When a draft is opened for editing and no current bean exists yet, generating the draft bean writes the edit and publish data straight into the loaded original. Afterwards, checking whether the edit changed anything always finds the draft unchanged. The original should stay as loaded so that comparison works.

Today generateVLogDraftBean takes mOriginalVLogDraftBean itself as the target when mCurrentVLogDraftBean is null. Edit data and then publish data are applied onto that object, so original and current end up as the same reference. Any later comparison between them, such as isEditSame, compares an object with itself and reports no edit. The fix is to fill a clone of the original instead, leaving the original as it was loaded. I prefer this to rebuilding from a fresh VLogDraftBean, which the else branch already does, because that would lose the fields the original carries.

This relies on VLogDraftBean having a clone method that copies deeply enough. If nested lists or objects are shared, editing the copy would still change the original, so that needs a look. The other branches stay as they are, and the method still returns true. A test should load an original, generate the bean, and check that the original is a different instance with its data unchanged. It should also check that isEditSame reports a real edit as different.